Several test classes each carry their own copy of the same small helpers. GuideTest has a private `asked` that finds the latest server request containing some text. SettingsTest has a `sent` check that does nearly the same. RequestTest has a `lastRequest` that throws instead of returning null. SessionTest has a private way to open the drawer and fetch one of its buttons, and SettingsTest repeats that code. The copies differ slightly in how they behave and already drift apart. The suite should have one shared way to look up the latest request and to reach a drawer button, so every test reads and behaves the same.

Today GuideTest defines a private `asked(String)`. It walks `server.requests()` from the end and returns the first entry that contains the text, or null if none does. SettingsTest has `sent`, which streams the same list and returns true if any entry matches. RequestTest's private `lastRequest` wraps the method name in "/api/json/" and "?" and throws an AssertionError when nothing matches. SessionTest's `drawerButton` opens the DrawerLayout at GravityCompat.START without animation and returns the button. SettingsTest's `drawer` inlines those same two steps before clicking. The need is plain duplication in test code that all extends AppTestBase.

I want one protected `lastRequest(String text)` in AppTestBase that keeps GuideTest's semantics: newest match first, null when absent. Returning null rather than throwing fits the checks that expect no request, such as `assertNull` for get_url and pcode. It also works as a `waitUntil` condition. Callers that expect a request wrap it in `assertNotNull` or a `!= null` test. A boolean "any match" would lose the request text that GuideTest needs for its gmt and day checks. So the string-returning form is the more general one. A protected static `drawerButton` moves beside it, and SettingsTest's `drawer` calls it before its click.

One edge case is RequestTest. Its callers passed a bare method name that the old helper expanded, and a miss used to fail loudly. With the shared helper, a miss returns null and a bare name could match more loosely. Those call sites still need a look, to pass enough of the path and to assert non-null where they relied on the throw. SettingsTest's `sent` matched any request, which for a presence check is the same as matching the latest one.

Imports have to follow the moves. AppTestBase gains DrawerLayout, GravityCompat and Button. SessionTest and SettingsTest drop the ones they no longer use. SettingsTest adds `assertNotNull`, and RequestTest drops `java.util.List`. No test behaviour should change. The suite passing unchanged is the check, especially the absent-request cases asserting null.